The driver licence verification status screen no longer resolves its toolbar. The screen's binding type now has a different import location, and the toolbar view is exposed under a different name. The screen should compile again and keep showing its toolbar as before.

Today the activity imports ActivityDriverLicenseVerificationStatusBinding from the binding package. The toolbar override casts binding to that type and reads ftHubToolbar. The binding type the screen should use now lives at ui.binding.MaterialButtonBindingBase, and it exposes the toolbar as toolbar. The manual verification screen has the same problem and is being updated the same way, aliasing ActionButtonBindingBase and reading toolbar.

I keep the local name ActivityDriverLicenseVerificationStatusBinding as an import alias. That way the cast and any other uses in the file stay readable and untouched, and only the property name changes. The back-navigation behaviour through the view model is left alone. I still need to check whether anything else in this file reads ftHubToolbar or other binding fields that were renamed. A test, or a quick launch of the screen, should confirm that the cast succeeds and that toolbar returns the real Toolbar.